When a public-administration member finishes institutional login, the app sends them straight to the dashboard. They never see or accept the public-administration terms and conditions, which they need to agree to before using the app. After login, such a member should instead land on the terms screen showing the public-administration terms. Accepting there should continue the onboarding into the dashboard. Users who were already logged in should still go directly to the dashboard.

In InstitutionalLoginFragment, LoggedInAlready and PublicAdministrationLoggedIn share a single branch. That branch starts DashboardActivity and finishes the host activity, so a freshly logged-in public-administration member skips consent entirely. TermsAndConditionsFragment already handles the consent screen, and it is gaining an ARG_TYPE argument that sets the terms type on its view model; without the argument it shows the B2C terms. I'll split the branch. PublicAdministrationLoggedIn navigates within the current nav graph to R.id.termsAndConditionsFragment with a bundleOf ARG_TYPE set to TermsAndConditionsType.PUBLIC_ADMINISTRATION.name. LoggedInAlready keeps the direct dashboard launch.

I pass the enum name as a string because the fragment reads it back with valueOf. I navigate rather than launching an activity so that the onboarding's existing handling of the REQUEST_KEY / TERMS_AND_CONDITIONS_CONTINUE result can open the dashboard once the user continues. I should check that the onboarding graph can actually reach termsAndConditionsFragment from the institutional login destination, and that the result listener covers this path. InstitutionalLoginTest currently expects DashboardActivity to start after the primary button. It should instead wait until termsTitle shows the public_administration_terms_title string, which proves the screen opened with the right type.